The dialog-listing method in ChatService wraps the caller's callback in an anonymous class that only forwards onSuccess and onError without adding anything. This is needless boilerplate. The wanted outcome is the same behavior, with the caller's callback receiving results and errors directly.

Right now getDialogs creates an anonymous QBEntityCallback<ArrayList<QBDialog>> and passes it to QBChatService.getChatDialogs with null request parameters. Its onSuccess passes the dialogs and Bundle straight to the caller's callback, and its onError passes the QBResponseException straight through. The wrapper transforms nothing, filters nothing and adds no side effect. It adds a layer and a final parameter and nothing else. The callback type already matches what getChatDialogs expects, so handing it over directly keeps the same signature and the same data flow.

One thing to check is whether QBEntityCallback has other methods beyond these two, such as a parameterless onSuccess. The wrapper did not override any others, so passing the caller's object directly could change which implementation of those runs. The Bundle import may also become unused in this file. Other files changing alongside may apply the same cleanup elsewhere. A test should confirm that the caller's callback gets the identical dialog list and the identical error from getChatDialogs.